Several host-driven job tests each carry their own private copy of the same helper that picks the printed lines of one event, and others inline the same stream filter. The duplication should go: every test should filter events the same way, from one shared place.

In PreProcessJob15Test, run copies the "ledger" project and drives HostRun with a script. A private static events method then keeps the lines whose "event" string equals the requested name, in order. WorkflowJob11Test and WorkflowJob13Test hold identical copies. Other job tests write the filter inline and chain findFirst or map onto it. Since all of these already depend on HostRun, the filter belongs there as a public static method beside run. I keep the name and signature so call sites do not change.

In this file I delete the private copy and add a static import of host.HostRun.events. The existing calls then resolve to the shared method with the same meaning, so no test body changes. The other test classes switch to the shared method at the same time. The Collectors import in this file may now be unused, which needs a look. The existing assertions already cover the behaviour, so no new test is needed.